The search screen's trending list misbehaves. When the trending request fails, the app fires it again straight away, over and over with no pause, which hammers the server and drains the battery while offline. Every fetch also builds its own network queue. If two fetches overlap, their answers both add to the list and entries show up twice, and a reply that comes back after the user has left the screen can crash the app. The screen should show each trending entry once, retry failures at a calm pace only while it is open, and ignore late replies.

Right now getTrending creates a fresh queue with Volley.newRequestQueue(getActivity()) on every call. Its error callback calls getTrending() again at once, with no delay and no count, so an offline device spins through requests back to back. The success callback never checks whether the fragment is still attached, and it appends to trendingList without clearing it first. onResume does clear the list before fetching, but fetches can come from both onPause and onResume. If both responses land, each one appends its entries and the list ends up doubled. onResume also clears the list without telling the adapter, so the RecyclerView can briefly hold positions that no longer exist.

I'll switch to the app-wide queue through MyApplication.getInstance().getRequestQueue(), as the bonus, split and dividend fragments are doing. That stops queues from piling up, and it no longer relies on getActivity(), which is null once the fragment is detached. For the retry I'll post getTrending() to a main-looper Handler with a 3000 ms delay, and check isAdded() when the runnable fires. Volley's own retry policy would not fit here, because it only covers timeouts and similar failures inside one request, and the point is to space out whole re-fetches. The success path returns early when !isAdded(), and it clears trendingList before parsing, so each response replaces the list rather than adding to it. In onResume, after clearing, I'll call trendingAdapter.notifyDataSetChanged() when the adapter exists. It can still be null the first time through.

There is still no cap on how many retries happen while the screen stays open. A posted runnable can outlive the fragment, but the isAdded() check makes it do nothing. Tests should pin down four things: one error leads to exactly one new request after 3 seconds and none if the fragment is detached first; two successful responses leave each entry in the list once; a response that arrives after detach does not touch the list; and every fetch uses the shared queue.